The registration screen's code is hard to read. It compares the HTTP status against a bare 200. Its captcha callback names the image parameter `response`, which is easy to confuse with the network `Response` objects nearby. Make the intent obvious without changing behaviour.

In RegistActivity's onResponse, the success branch checks `response.code() == 200` before looking at the body's code. The literal only hides meaning. Java already provides `HttpURLConnection.HTTP_OK`, so I import it and compare against that. The check stays the same. Separately, `onSucces(Bitmap response, String captcha_id)` reuses the word `response` for a bitmap, in a class whose other callbacks take Retrofit `Response` objects. I rename the parameter to `bitmap` and pass that to `registCodeImg.setImageBitmap`.

Parameter names don't affect overriding, so nothing breaks. For consistency I still rename the parameter in the `OnBitMapSuccesListener` interface and in LoginActvity's implementation. While touching the listeners, I also make the parameter names in `OnOKClickListener.purchase` and `OnOrderClickListener.purchase` clearer. Nothing observable changes. The existing paths only need to keep compiling and behave as before: a 200 with code "0" still finishes the screen, and the captcha image still displays.